When a trip plan's feed is open and the user taps Edit, a place search for the trip's city should open (TripPlanEditCustomActivity, job 15). The user types a keyword, runs the search, picks a result and submits it, and that place should then be added to the trip. Today there is no test that follows this path from start to finish. We also cannot be sure that the picked place is really saved against the plan's trip on the first day. We need this covered so the edit entry keeps adding searched places to the right trip.

The place search test only checks that a keyword search returns the expected POIs: "和平饭店" comes first, with its address. It does not start from a plan's feed, does not pick a result, and does not look at what gets stored. The other pieces of this flow are being filled in alongside this test. SelectPoiContainerSearchFragment now hands getTravelId() to its search view model as tripId, so the city pages know which trip they save to. Its category tabs get click listeners. The feed's action handler now passes "planId" to the editors. A test has to pin all of this together, or a missing trip id could slip through with no test failing.

I'll reuse the helpers the feed tests now share, openPlanFeed and startedScreen, rather than building the ContainerActivity intent by hand again. TripTipsFeedTest is also switching to openPlanFeed. The test seeds a logged-in session in AppPreferences.mmkv (uid, token, login), since saving probably needs a user. It opens plan 7901 with trip 7902 and clicks btnEdit. Then it waits for the PoiSearchFragment child whose view model already has results. It types "饭店", fires IME_ACTION_SEARCH, and waits for "和平饭店" at the top of poiAdapter.
Next it clicks the first row and then tvSubmit. Finally it queries t_schedule_destination for tips_id 7902 and address '和平饭店', and expects day 0.

Failures on background threads would otherwise be lost. So I install a default uncaught exception handler and rethrow the first crash from inside the awaits on the search results and on the saved row; that way a thread failure there fails the test instead of timing out. Querying the database directly pins down three things: the trip id, the stored address, and the day. A passing UI alone would not catch a row saved to the wrong trip. I have not verified whether the first row needs laying out before findViewHolderForAdapterPosition returns a holder, so I keep that call inside an await.